Cloning an aggregate expression with cloneAggregate gives a copy that is not truly independent of the original. After a clone's child is replaced, the clone can still report the original's simplified form, hash and static value. A field-access sub-expression keeps evaluating and printing the original parent instead of its current child. Clones made at a new location, or rewritten afterwards, should compute their own cached results and reflect their own children, so that rewriting a copy never yields stale or shared results.

cloneAggregate relies on Object.clone, so every field is copied shallowly. It replaces the children array, but the lazily computed state comes along as it is: simplified, computed and hashVal from the source, and the staticValue AtomicReference itself. Because staticValue is a final field holding a mutable reference, the clone and the original share one container. Computing a static value on one therefore fills it in for both, even once the clone's children differ. A clone that has setChild called on it also keeps a simplified tree and hash that describe the old children.

I reset those caches on the clone: simplified to null, computed to false, hashVal to 0, and a fresh AtomicReference holding NOT_CALCULATED. To assign that last one, staticValue can no longer be final. I prefer resetting to deep-copying the children, because the comment already says child nodes are meant to be shared and only the array is copied. SubTupleExpr appears to carry its own computed and hashVal fields, separate from the base ones, so those need resetting when the clone is one. I should check the field declarations there to confirm that they shadow the base fields rather than being the same ones. SubTupleExpr is an inner class, and calculateImpl and getStringRepImpl reach the parent through AggregateExpr.this. A clone keeps the original enclosing instance, so replacing the parent child on the clone has no effect on either method. Using getChild(0) fixes that, assuming child 0 is the parent expression, which I should check in the constructor.

A test should clone an expression after its hash, simplification and static value have been computed, replace a child, and check that the clone recomputes each while the original stays unchanged. For SubTupleExpr, it should check that calculate and the "(parent).field" string follow the replaced child.